SharedDocumentsFragment no longer builds against the current base fragment and the message adapter, which changed how they expose the layout id and the loaded messages. The shared documents screen should compile again, inflate its layout, and keep loading further pages of documents.

The fragment overrides `layoutId` as a read-only property returning `R.layout.fragment_shared_media`. Its `loadMore` callback reads `adapter.messages.last().serverID` to ask `presenter.getConversationDocument` for the next page. The base fragment probably now declares `layoutId` as a function. The adapter probably exposes its list through `getMessages()` rather than a `messages` property. So both spots stop compiling. I follow the new shapes instead of adding a shim property in the base class or adapter, because the sibling fragments `SharedMediaFragment` and `TaskListFragment` make the same switch to `override fun layoutId()`. Keeping one convention across the fragments avoids two ways to declare a layout.

The paging logic itself stays as it is. It still only runs when `thread?.type` and `thread?.threadId` are non-null, and it still pages from the last loaded message's `serverID`. A test should check two things. The fragment inflates `fragment_shared_media`. A load-more request passes the thread id and the last adapter message's `serverID` to `getConversationDocument`.